The Sentry replay helpers in BaseResult are written against types and members with unclear names such as O_2, y0_2, io.sentry.rrweb.e, reader.u and d_3. That makes them hard to read and hard to call from tests, which have to build those odd types directly. The helpers should take Sentry's public executor, reader and rrweb event types and use their named members, while the task-submission and source-parsing behaviour stays the same.

Today `submitReplayFinalizeTask` is an extension on O_2. `parseSourceProperty` takes an `io.sentry.rrweb.e`, a `y0_2` reader and an `ILogger` oddly named `responseDeserializer`. For the "source" key it calls `reader.u` with `io.sentry.clientreport.e(2)`, casts the result to `io.sentry.rrweb.d?`, requires it to be non-null, and writes it to `d_3`. What each of these names means is unclear. The logic is simple, but reading it means guessing what each opaque symbol stands for.

I'll move the signatures to the public interfaces: `ISentryExecutorService` as the receiver, `ObjectReader` for the reader and `RRWebIncrementalSnapshotEvent` for the event. The source value comes from `nextOrNull` with `IncrementalSource.Deserializer()`. That call is already typed, so the cast goes away, and the value is stored through the `source` property. I'm renaming the logger parameter to `logger` to match what it is. The null check stays, so a JSON null source still fails with a `NullPointerException` and is never stored, as the comment says. The two-layer catch around the submit keeps its body.

The test has to follow. It wraps a plain scheduled executor in an anonymous `ISentryExecutorService` and parses through a `JsonObjectReader` into an `RRWebInteractionEvent`, which is probably a subclass of the incremental snapshot event and needs a quick check. It should pin down four things: "source" with value 3 returns true and lands on `ev.source`, an unrelated key like "type" returns false, a null source throws, and submitting after shutdown does not reach the caller. Other callers of the old names probably need the same update.